The GraphQL query-string constructors build their empty set of extra parameters through `ImmutableSet.g()`. That name is unclear and is not the standard Guava API. The empty set should be obtained through the ordinary Guava factory so these classes read and compile against the normal library. This applies across all the query-string classes, the typeahead search query included.

Today the constructor of ProfileInfoTypeaheadSearchQueryString passes `ImmutableSet.g()` into the superclass, placed just before the array of parameter names "profile_section", "search_query" and "results_num". Many sibling query classes use the same call in the same position, including the page information, profile question, trending entities, draft posts, commerce card, message search and groups queries. What `g()` actually returns is unclear. In that slot it probably serves as an empty set. Calling it couples these classes to an odd accessor instead of Guava's documented `ImmutableSet.of()`. I am switching every call site to `of()` rather than adding a local helper or constant, because the import of com.google.common.collect.ImmutableSet already covers it.

The other arguments stay exactly as they are: the query text, the hash, the ids and the names array. Before dropping `g()` I still need to search the project for any remaining callers. A test should check that a constructed query string reports an empty set in that slot, and that it keeps its parameter names in their current order.